Undoing back to a blank draft, or any history step that never had a colour chosen, currently repaints the pendant's components with an all-zero HSV tint instead of leaving their own colours alone. Such steps should restore the pendant without touching component colours. Separately, after a virtual model delete request returns, the waiting dialog can stay on screen, particularly when the response is empty. It should close as soon as the delete result arrives while the screen is still open. Both issues leave the make-face editor looking broken to users.

Today `ApplyTask` keeps its colour in `mHsvValues`, a `float[3]` that always exists, and the doc comment admits that the array is never null. A task built with the no-argument constructor, as in `saveDraftGoods`, keeps three zeros there. `applyComponentColor` only checks that the pendant has model data and components before it tints, so a draft or any other colourless task paints the components with hue, saturation and value all zero. The root cause is that "no colour was set" cannot be told apart from "colour is zero."

I plan to add a boolean on `ApplyTask` that is set to true only where HSV is really copied in: the constructor that takes `pHsv` and the method that refills `mHsvValues`. `applyComponentColor` then returns early when it is false. I prefer this to making the array nullable, because `getHsv()` hands the array out and callers probably rely on it being non-null. A sentinel value inside the array would also be fragile, since zeros and negatives can look like real picks. I update the comment so it says a task without HSV leaves component colours alone. Edge case: a task that really does choose an HSV of all zeros still tints, because the flag tracks whether HSV was set, not the values.

In `saveDraftGoods` I stop writing the draft into the `mDraftAction` field and push a local `ApplyTask` instead. The draft only needs to live in `mHistory`. Reusing the field probably overwrites state that other code reads. I still need to check every reader of `mDraftAction` to make sure none of them expected the draft there. `mRestoreAll` keeps coming from `mCachedPayGoods.size() > 0`.

In `handleDeleted` I dismiss the waiting dialog as the first step inside `isActivityExist()`, before the null check on `pEntity`. That way an empty response cannot leave the dialog stuck, and `dismissWaitingDialogIfShowing` is harmless if nothing is showing. Tests should cover four cases. Undoing to a blank draft leaves component colours unchanged. A task built with HSV still tints. The delete callback closes the dialog when `pEntity` is null. The delete callback also closes it when `pEntity` is not null.